The JSON wrapper's getInt and getString quietly turn a missing or badly typed field into 0 or an empty string. Callers then go on with bogus data and never report a parse error. Lookup failures should reach callers so they can report the error.

Right now CJSONObject.getInt catches JSONException, prints the stack trace and returns 0. getString does the same and returns "". A missing key therefore looks like a real zero or a real blank. The catch blocks at the call sites, such as those in MemberRequestImpl, only see a lookup failure when it escapes the wrapper, and these two getters never let it out. I'll remove the swallowing and declare throws JSONException on both. getString keeps its trimming, and a literal "null" still maps to "".

Letting the exception through is better than adding another default value, because callers already have error paths that send a failure message. Those call sites need checking so they compile and so each failure lands in the right handler. In MemberRequestImpl I'm widening several catches to also catch NumberFormatException. The 60002 branch feeds analyseErrorText into Integer.parseInt, and I'm moving that parse inside the try so a non-numeric value falls back to 0. A test should check that a missing key now throws instead of returning 0 or "", and that " null " still comes back as "".